In the MissionTest sniper-view test, the step that picks the first drawn actor that is neither the player nor the car it sits in keeps fetching the actor slot array over and over. That makes the test hard to read. It should read plainly and behave exactly as it does now.

Right now the test looks up Phone.get("slotObjects") and casts it to Object[] three times in the loop condition and the assignment after it, once for each comparison and again to take the chosen actor. It follows slotLinks, masked with 0xff, starting from indexTable[1], and skips any slot holding the player or previousShip. The repeated reflective lookups bury what the loop is meant to do. I will fetch the array once into a local, actors, before the walk and index that local everywhere. This assumes the array reference does not change during the loop. The loop only reads fields, so that should hold, though I should probably confirm that Phone.get has no side effect that swaps the array.

I am deliberately leaving the other repeated lookups alone: slotLinks inside the loop, and the Phone.get calls for player and previousShip. That keeps this a narrow readability change. Pulling those out too could follow later. Nothing else in the file has to change. The existing assertions about health and stats still pin down the behaviour, so no new test is needed.